The scene code still opens game dialogs with bare numbers such as 1488 and 228, and it shows ads with a literal 1. These magic values hide what each call does, and they can drift from the dialog IDs that MainActivity defines. Callers should name the dialogs and the ad type.

Today TopRoom calls Appodeal.show(Constants.defaultContext, 1) on every fifth passed level. When the last stage is done, it calls showGameDialog(1488). MenuScene's exit button calls showGameDialog(228). Those numbers match DIALOG_ALL_ROOMS_DONE and DIALOG_QUIT in MainActivity, but both constants are private there, so the scenes can only repeat the raw values. If an ID ever changes in one place, the wrong dialog, or none, would open with no compiler warning.

I'll make both constants public in MainActivity and have the scenes refer to MainActivity.DIALOG_ALL_ROOMS_DONE and MainActivity.DIALOG_QUIT. That adds an import of MainActivity to each scene. I prefer this to copying the constants into Constants, because then the activity stays the single owner of the IDs. For the ad I'll use Appodeal.INTERSTITIAL in place of 1. I assume that constant equals 1, but I still need to confirm it against the SDK, because otherwise the ad shown would change. No value should change otherwise. A test should check that the exit button and the last stage still open the quit and all-rooms-done dialogs.